The schedule store's helpers are called a, b, c, d, e and f. At every call site, including this activity's schedule query, it is unclear what each one does. They should have names that say what they do, so callers can be read and changed without opening the store.

DeviceScheduleStore exposes six static helpers with one-letter names. They get the ObjectBox box, query a device's rows by number and user, format start and finish as "HH:mm", replace the current device's rows, turn a ScheduledChargeTimeRange into a DeviceScheduleEntity, and turn an entity back into a range. In scheduleQuery, the line that reads the first stored schedule and turns it into a start/stop pair for Blue_queryScheduleTime needs the store open beside it to be understood. I am renaming them to box, byNumber, startAndFinish, store, toEntity and toRange. Behaviour stays the same, and the @JvmStatic annotations stay, so the Java callers keep calling them statically.

A rename is the lightest fix. Adding KDoc to the old names would still leave the call sites opaque. Every caller has to move in the same change: this activity, MineViewModel, MineChargeScheduler, ScheduleChargeContinuation (including its comment about d), and the MainPageRig test rig. Other callers probably exist and need a search. A build plus the existing schedule tests are enough to pin this down, since the logic does not change.